The island map screen misbehaves in three ways. When it opens at the lowest or highest levels, the island it focuses on can fall outside the five islands. During the intro, an island that has not landed can stop moving part-way. Tapping a level mark changes the current level before the tap has been accepted. The map should open on a valid island, every island should fall into place, and a tap should only change the level once it is handled.

When the map opens in follow mode it sets targetIsland to AnimalAttackGame.level / 10 and currentIsland to one less than that. With five islands (the intro loop runs over indices 0 to 4), a level of 50 or more gives island 5. A level below 10 gives a currentIsland of -1. Both probably end up indexing islandScreen or similar arrays out of range. I will clamp the target to 4 and the current island to at least 0, rather than rework how levels map to islands. In phase 1 the drop-in loop starts at settledCount. That assumes islands settle strictly in index order. If a later island lands first, the count goes up and an earlier island that is still moving gets skipped, so it freezes with a non-zero islandOffsetY. Instead I will reset settledCount to zero each frame, move all five islands, and recount the landed ones. The existing truncating 7/8 decay still drives each offset to 0. I still need to check that the completion test compares settledCount against 5.

In the pointer hit test, the code writes currentLevel as soon as a mark is hit, alongside hitLevel. The later handling of hitLevel probably checks whether the level is unlocked or changes selectedLevel. So the early write can move the current level even when the tap is then rejected. I will keep only hitLevel and leave currentLevel to that later code, which I still need to review. Tests should open the map at level 1 and at level 50 and expect no index error and islands 0 and 4 focused. They should start the intro with offsets that settle out of order and check that every offset reaches 0. They should also tap a level that is not accepted and check that currentLevel does not change.